Gradients drawn by NGradient come out wrong whenever the target rectangle isn't at the origin. The gradient start is computed as a fraction of the rectangle's x or y position instead of an offset into its width or height. When the rectangle is offset, the gradient starts in the wrong place. Gradients should start and end where the fractions say, for any rectangle position.

Right now `vectorStart` is `startPercentage * x`, or `startPercentage * y` for the vertical case. `vectorEnd` is `x + endPercentage * w`. The old comment even spells it out: x=40 with _x1=0.0 gives 0. So the start ignores the origin when the fraction is zero, and scales the origin otherwise. That is inconsistent with the end, and wrong for any non-zero origin. The fix is to compute the start the same way as the end: origin plus fraction of the size.

The comment I'm adding also says the corner limits should match the coordinates. The clipping helper, `fillRectWithCornersClipped`, receives `w` and `h` as extra arguments, so it probably reasons in rectangle-local space; I still need to check that. To get there I'll translate the Graphics by (x, y), work with x = y = 0, and translate back at the end. That way the start, the end and the corner clipping all share one local frame. I'll keep originX and originY so the translate can be undone. I must check that every exit path reaches the final translate-back, because an early return would leave the Graphics shifted.

A test should draw at a non-zero origin with _x1 = 0.5 and confirm that the gradient begins at x + w/2. It should also cover the vertical branch taken when _y2 > _y1, and check that the Graphics transform is unchanged afterwards.